Every screen test that talks to the fake account or shop backend creates it by hand in setUp and stops it in an @After tearDown. Each test class repeats this boilerplate, and a class that forgets the stop call leaves a server running into the next test. The backend's lifecycle should be managed once, the same way in every test class, instead of being copied into each one.

In MyAccountJobTest the backend field is assigned in @Before, and the same method then signs in, opens MyAccountActivity and waits for the "8800100001" row. A separate @After method only calls backend.stop(). The sibling classes (SignUpScreenTest, PasswordJobTest, FeedbackTest, ShadeFinderTest and others) repeat the same pattern with AccountScreens or Backend. I plan to turn these helpers into JUnit rules, so each class declares a public final @Rule field. The helper then starts its server before each test and stops it afterwards, even when the test fails. Doing it this way avoids a base class, which would tie the Backend tests and the AccountScreens tests to a single hierarchy.

Constructing the field directly probably still works, as long as the constructor does not start the server. I need to check that starting really moves into the rule's apply step. In Robolectric, rules run before @Before, so the signIn calls in setUp still see a running backend. WebScreensTest and PrivacyPolicySyncTest call SessionPrefs.clearAll() in their setUp, which is going away, so the rule probably has to take over that reset. Both helpers need to implement a JUnit rule interface. A test should pin down that each test gets a fresh, stopped-afterwards server.